Composable callback classes such as PaymentDialogAction type their modifier as the local Modifier2 and their composer as ComposeContext, rather than using the real Compose types. That keeps them from fitting cleanly with the rest of the Compose code. They should take and store the standard Compose Modifier and Composer so that callers can pass real Compose values.

PaymentDialogAction holds a token, a Modifier2 target, flags and a mode. Its invoke method casts its first argument to ComposeContext, null-checks the Integer second argument, and switches over six modes to choose a renderer. The two constructors accept Modifier2. The five-argument one drops its defaults value, so both behave the same. The problem is the types, not the logic. Modifier2 and ComposeContext are local names for what are really androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Wherever these values cross into other code, the mismatch makes the signatures disagree.

I'll import Modifier and Composer and swap the types in the field, the constructors, the local variable and the cast. I'll leave the mode dispatch and the argument order alone. A compatibility shim or adapter might look tempting, but it would only keep the parallel type alive. The sibling callbacks (DetailsToggleContent, ComposeLambda and the divider/bank-list callback) need the same swap so that everything agrees. A test should build each mode with a real Modifier, invoke it with a Composer, and check that the same renderer runs as before.